The AMC subscribed list crashes when it is scrolled while the RecyclerView has no children laid out, for example when the list is empty. Paging should simply do nothing in that state, so that an empty or not-yet-populated list no longer brings the screen down.

Right now onScrolled in AmcSubscribedScrollListener calls getChildAt(getChildCount() - 1) and immediately calls getBottom() on the result. When the RecyclerView has no laid-out children, the count is zero and getChildAt(-1) returns null. The getBottom() call then throws a NullPointerException, and it probably fires on an empty result or during the first layout pass. The fix is to require getChildCount() > 0 before that expression is evaluated. Because && short-circuits, the null child is never touched, and the paging condition is left exactly as it is.

I considered matching the audit listener, which fetches the view and returns early on null. In this class, though, the whole check sits inside one if, so adding a count guard to that condition is the smaller change. The test should scroll an adapter with zero items and expect no crash and no page request. It should also confirm that a populated list still loads the next page when the exact-zero bottom difference holds and more pages remain.